The layout code in MainActivity builds its views in Java and gives sizes as bare -1 and -2 in every LayoutParams. That applies to the progress strip, the content frame, the WebView, the error panel buttons and the error scroller. Anyone reading or reviewing these screens has to remember what those numbers mean, and a mistyped value would go unnoticed. The sibling card screen has the same habit. The sizing rules should read clearly in the source, with no change at all in how any screen looks or behaves.

Right now MainActivity builds its whole view tree in code. It sets sizes through LinearLayout.LayoutParams and FrameLayout.LayoutParams using raw integers. The progress bar gets -1 by dp(3). The content frame gets -1, 0 and weight 1. The WebView and the error scroller get -1, -1. The retry and home buttons get -1 by dp(56), the save button gets -1 by dp(52), and the error panel inside its ScrollView gets -1, -2. These numbers are the values of the platform constants for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the reader's head. The existing comments, such as the one about zero height with weight 1, have to explain what the numbers can't.

The fix is to write the intent out. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams next to the other imports. Then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, but these calls already wrap inside the addView calls and would get much longer. The static import keeps each line short and still exact. I also prefer this to a local helper that builds full-width params, since that would hide the height argument and add a new name for something the platform already names.

I have to be careful with the edge cases. The 0 height on the content frame is a real zero used with weight 1, not a constant, so it stays 0. The dp(...) heights are pixel sizes and stay as they are. Only the sentinel values change. Because the constants compile to the same ints, behaviour is identical, including the FrameLayout stacking order where the error scroller is added after the WebView so it draws on top. setFillViewport(true) on the scroller still pairs with a WRAP_CONTENT child.

CardActivity has the same pattern for its preview, scroll view and save button params, so I'll give it the same imports and replacements to keep the two screens consistent. It also calls setSystemUiVisibility(0), which is the same kind of bare number. I'll switch that to View.SYSTEM_UI_FLAG_VISIBLE, whose value is also zero. Other activities in the project probably share the habit and still need a look, so the whole codebase ends up in one style.

There is no new logic to test. What matters is that layouts stay the same, so the build should compile cleanly with the new imports. A quick check on a device should confirm that the WebView fills the frame, the save button keeps its height, and the error panel still scrolls and covers the WebView when shown. A layout test comparing measured sizes before and after would catch any slip where a -2 was mistaken for a -1.